The overseas ride-call screens still import from older shared modules: the previous dialog, analytics, navigation, roaming, string-extension and category packages. Those are being retired in favour of the app's current shared libraries, so the call screen, picker, place search and dispatching screens need to compile and behave the same against the newer APIs. Nothing the user sees should change. The far-origin warning dialog, the non-roaming marketing redirect and its Tiara log event, and the vertical category popup on launch should all work exactly as before. The goal is to drop the dependency on the old modules without any regressions.

Today CallActivity builds its far-origin confirmation with standardDialog and a DialogIcons warning icon. It logs the non-roaming case through logger.log with a LogEvent tagged LogType.TIARA. It opens the partner marketing page through ExternalIntents.userawareWebview with WebviewBackType.GONE, and it calls popupHelper.showVerticalPopup with two empty callbacks. All of these come from packages that are going away. The behaviour itself is fine. What needs to change is which libraries the screen binds to.

I want the smallest blast radius, so where a replacement type plays the same role under a new name I import it with an alias. Examples are AnalyticsAdapter as Analytics, VerticalPopupNavigator as CategoryApi, BaseAlertDialog as AlertDialog, DrawableResources as ImageResources and CountrySettings as RoamingCountryRepository. That way the field declarations and usages further down the class stay untouched. The alternative is to rename every reference throughout the activity. That would bloat the change and make review harder, when the aim is only to swap the underlying modules. The other screens get the same treatment: PlaceActivity aliases ServerUrls as GatewayConfig and IntentExtras as IntentDelegates, and DispatchingActivity imports AppNavigator as NavigationApi. The small extension helpers, such as dismissSafely, progressDialog, showSafely, toast, format and scale, all move to app.ui.util. ScreenType moves to analytics2.

A few call sites cannot be handled by an alias because the new APIs have different shapes. Logging becomes logger.logTiara(AnalyticsEvent.Action(eventName = ...)), which keeps the same event name, "해외차량호출_비로밍마케팅페이지". The webview intent now comes from IntentFactory.userawareWebview, and its back-type argument becomes toolbarStatus = DismissAction.GONE, keeping the same URL. The dialog icon becomes ImageSource.IconStyle.WarningIcon. I use the same icon in PickerActivity and PlaceActivity so all four warning dialogs stay visually consistent. The vertical popup call drops the two empty lambdas. The comment already says the callbacks need no action, so I assume the new navigator's signature omits them or gives them defaults. That is worth confirming against its declaration. CallViewModel now also needs an explicit import from the legacy subpackage.

The ordering inside onCreate matters. checkRoaming still runs last, after the map and popup are set up, because it may call finish() right after starting the webview. The logging call still happens before startActivity, so the event fires even if the activity finishes immediately. The roaming condition is still a negated contains check on lastNetworkCountryIso, which means an unknown or empty ISO still triggers the redirect. I am not changing that here.

Other files follow the same pattern. PickerActivity's dpToPx becomes a receiver-style extension, and its gate marker list is typed as the Maps Marker. PlaceActivity switches to getScreenName and getSupportingScreenTypes functions, and hideKeyboard becomes an extension. DispatchingActivity uses CountrySettings directly, plus distinctUntilChanged from lifecycle in place of Transformations. I still need to check that the shared R classes expose the same string ids, such as base_search_far_origin and base_yes.

For verification, a test should confirm three things. First, on a non-roaming country, CallActivity emits exactly one Tiara action with that event name, starts the webview intent with the partner URL and the GONE dismiss action, and finishes. Second, on a roaming country it stays open and shows the vertical popup for the category_id extra. Third, the distance check shows a dialog with the warning icon and the far-origin message.